The text widget's factory reads its attributes from the scene-description map using string literals scattered through it: "text", "isMultiLine", "size", "color", "isBold", "maxWidth", "verticalAlign", "horizonAlign", "textX", "textY". A typo in any one of them silently drops that attribute, and the literals do not match how the widget names its script commands. Each attribute key should be defined once and read by name. Existing scene files must behave exactly as before: same key spellings, same parsing, and the same results from every command.

Today `TextWidget.create` builds a `TextElement` from a raw `Map`. For each optional attribute it tests `containsKey` and then calls `get` on the same string literal, written twice. It parses the value as a boolean, float or signed int and hands it to the matching setter, or, for `textX` and `textY`, writes straight into `position()`. A misspelled key in one of those two places gives no error. The attribute is simply never applied, or it is looked up under a different name than the one tested. The command handling in the same class already compares against named constants such as `SET_TEXT_Z`, `GET_TEXT`, `SET_RESULT_PERCENT` and `START_PERCENT`, so the attribute parsing is the odd part out.

I want one named constant per attribute key: `TEXT`, `IS_MULTI_LINE`, `SIZE`, `COLOR`, `IS_BOLD`, `MAX_WIDTH`, `VERTICAL_ALIGN`, `HORIZON_ALIGN`, `TEXT_X`, `TEXT_Y`. Each `containsKey`/`get` pair will refer to the same constant. I still need to check where these belong. They may already be declared in this class or inherited, or I may have to add them beside the command constants. Whichever it is, their values must be exactly the current literals, including the unusual "horizonAlign" rather than "horizontal". Scene files depend on those spellings, so I keep the constant name matching the key rather than "fixing" it. I am not moving to a table-driven loop over keys. The setters take different types and the position fields are assigned directly, so a loop would hide more than it saves.

Parsing behaviour stays as it is. Color is still read with `Integer.parseInt`, and the comment about signed decimal values stays beside it. An opaque black still has to be written as -16777216, and 4294967295 still throws. Booleans still go through `Boolean.parseBoolean`, so any value other than "true" (ignoring case) means false. Missing keys still leave the `TextElement` defaults in place.

While I'm in the class, the `GET_TEXT` branch puts the label's text into a local only to wrap it in a `ParameterObject` on the next line. I'll return the wrapped `this.label.getText()` directly. The result is the same, including when the text is null.

A test should build a map with every key set to distinctive values and check that each field of the resulting label matches. That pins the exact key spellings, "horizonAlign" in particular. It should also cover an empty map leaving defaults, -16777216 parsing as a color, 4294967295 throwing `NumberFormatException`, and `GET_TEXT` returning the label's current text.